When the callee accepts an incoming call, the ring stops, the server is told ACCEPTED and the room is joined. But once the caller's video arrives, the callee side still doesn't report being in a call. Accepting should move the call state on so it later registers as in-call.

Today `accept()` returns early if we're the caller or already accepted. Otherwise it marks `rtcInfoManager.isAccepted`, stops ringing, broadcasts `VoipStatus.ACCEPTED` to the peer, calls `rtcStatusChangeManager.onAccepted` and joins the room. Nothing here tells the engine facade that the call's state has changed. Probably the state machine behind `isInCall()` is driven by `RtcEngineFacade` and never leaves its ringing state. So when the remote user joins, it doesn't count as the call being on.

The fix is to call `RtcEngineFacade.notifyEngineStateChanged(false)` right after the ACCEPTED broadcast and before `onAccepted` and `joinRoom()`. That way the state has already moved on when the room join and the remote join arrive. I still need to check what the boolean means in that facade. The existing test already covers accept and join. It should also have the other phone join the room, idle the main looper, and assert `rtc.isInCall()`. I'll update the KDoc on `accept()` to mention the state transition.